The dialog and fragment click listeners build their result pairs with an opaque `i.l` type, which makes it unclear what goes into the result bundle. They should use the standard Kotlin `Pair` so the code is readable and consistent across listeners, with behaviour unchanged.

Right now InputSubmitClickListener builds a one-element array of `i.l` holding keyData and the EditText's text, untrimmed and possibly empty. It passes that array through `h.f` and sends the result with `h.i0` under keyRequest, then calls `fc2.q4`. The name `i.l` is unclear. The same pattern repeats in the cancel, confirm yes/no, gallery done and edit-save listeners. So I want every one of them on `kotlin.Pair` at once, rather than wrapping `i.l` or adding a local alias. The edit-save observer should also move to `androidx.lifecycle.Observer` with `onChanged`.

The swap is only a type change. The key, the value taken from `etMessage`, and the order of sending before `q4` all stay as they are. I still need to check that `h.f` accepts a `Pair` array, and probably that `i.l` has no remaining users. A test should pin down that submitting puts the typed text, untrimmed and even when empty, under keyData in the result sent for keyRequest, before the fragment is dismissed.